Several room test classes each carry their own copy of the same helpers. LogsTest has a private loop that waits for an onEventInfo with a given key and value. ModeratorTest has its own version of that loop plus a publish-a-stream helper, and StreamControlTest has another publish helper. ServicesTest borrows ModeratorTest's copies through static imports. These helpers should live in one shared place so every room test uses a single definition and they stop drifting apart.

Today LogsTest defines awaitInfo, which keeps awaiting onEventInfo until info.optString(key) equals the value. It calls it for "event"/"clientLogPosted" and for "msg"/"Reconnecting" and "Reconnect Success". ModeratorTest has an info(calls, event) that does the same thing, but only for the "event" key. It also has a static publish that takes the test instance and requests audio and video. StreamControlTest has an instance publish that also asks for data and publishes through stream.enxRoom. I am moving the general key/value loop into RoomTestBase as a protected static info(calls, key, value), with info(calls, event) delegating to it for the "event" key. The StreamControlTest publish also moves up as an instance method, since it can read activity and server directly without a test argument.

Keeping ModeratorTest as the shared home would force the cross-class imports to continue, and each class would still hold its own copy. The base class is the natural owner. One thing changes: callers of the old ModeratorTest publish now also get "data":true. ModeratorTest and ServicesTest need their calls adjusted, and ServicesTest drops the static import of info while it probably still imports arg. In LogsTest I remove awaitInfo and rename the calls to info. Those tests should still pass unchanged, and that confirms the loop still skips unrelated onEventInfo events before the wanted one arrives.